When the app has no dashboard yet (nothing cached and the backend unreachable), opening "Call me" from Home and pressing Call should still open the phone-number dialog, just with an empty list. It should not fail. Offline first-time users can reach this screen.

The Call button on the call-me fragment probably builds its phone list from the dashboard data, and that data comes from either the local database or a fresh fetch. On a clean install with the backend down, neither source exists. My guess is that the code assumes a dashboard is present and either fails or never fills the dialog's adapter. I want the absent dashboard treated as "no numbers". The dialog should still show, and its `recycle_phone` RecyclerView should get an adapter with zero items. I could disable the button or wait for the dashboard to load instead, but offline it may never arrive. The user would then get nothing, and a test would hang.

The same handling should cover a dashboard that exists but lists no numbers. A regression test in RewardsTest should clear the database with resetDb, log in, and stop the backend stub before startApp. It then calls showCallMeFragment(DashboardNavigationType.Home), waits for btnCall, and clicks it. Finally it asserts that the latest ShadowDialog's `recycle_phone` adapter exists and has an itemCount of 0.